Camera locations are compared against bare numbers (1 for front, 2 for back, 3 for external) throughout the app, and result codes and login errors are handled the same way. That makes the code hard to read and easy to get wrong. The values should be referenced by meaningful names while behaviour stays exactly the same.

In the Camera1 wrapper, each camera's facing from Camera.getCameraInfo sets info.location to 1 if it is CAMERA_FACING_FRONT and to 2 for anything else. Only a comment explains what those numbers mean. The Camera2 wrapper uses the same coding and adds 3 for external lenses. CameraActivity and WelcomeActivity then test location == 1 or == 2 to pick or detect the front and back cameras. If any one site drifts from this convention, the bug would be silent. I will reference shared named constants on CameraWrapper (front, back, external) from both wrappers, and probably define them there if they don't exist yet.

Camera1 has no external facing, so non-front still maps to back, and the comment now says so plainly. The values must stay 1 and 2, since callers and the "location 1 is front, 2 is back" comment in WelcomeActivity rely on them. A test should confirm that a front camera reports the front constant and a back camera reports the back constant.